The security device list in the adapter still relies on helper calls whose names no longer say what they mean. It asks whether a device is "sorted first" when what matters is whether it is pinned at all. It should mark every pinned device and label each row with its floor and room, so the list stays correct as the shared helpers evolve.

Today the adapter builds a `roomNames` map keyed by uid plus deviceId, filling it from `RoomFloorUtils.getFloorRoomName` for the current family. It decides whether a row is "置顶" (pinned) in two places with `SecurityHelper.isSortedFirst(sortList, device)`: the position check that returns a boolean, and the bind code that swaps the item background to `nav_background_color`. Whether a device is pinned is really a membership question over `sortList`, and "sorted first" reads like a position check. So I switch both call sites to `SecurityHelper.containsDevice`, and the room label to `RoomFloorUtils.getFloorAndRoomName`, which says plainly that the label combines floor and room.

The helper classes are probably being reworked alongside this. I still need to confirm that the new methods exist with the same argument order, and that no other callers use the old names. Only the calls change: the uid_deviceId key format and the null and `instanceof Device` guards stay as they are. A test should check that any device present in `sortList` gets the highlighted background and the true return, not only the first entry. It should also check that a device absent from the list does not.